When the positive button on the action sheet is tapped, the listener gets the positive action and then the negative action as well, because the sheet closing is treated as a cancel. A positive tap should report only the positive action. The negative action should still be reported when the sheet is cancelled or dismissed in some other way.

Right now, whenever a negative label is given, the dismiss listener calls `listener.onAction(0)` unconditionally. The positive button handler reports `onAction(2)` and then calls `dismiss()` itself. That dismissal fires the dismiss listener, so every positive tap also reports a negative action. The cause is that the dismiss listener cannot tell a cancel from a close that was started by the positive button.

I'll keep a local `positiveClicked` flag for each sheet, captured by both lambdas. The positive handler sets it after reporting and before calling `dismiss()`. The dismiss listener reports 0 only when the flag is false, and it clears the flag when it finds it set. Because every call builds a new `ActionSheet`, the flag is probably fresh for each sheet. That is cleaner than a field, since old sheets are not dismissed here and might still fire their own listeners. The neutral button leaves the sheet open, so it doesn't need the flag. A test should check that a positive tap gives exactly one `onAction(2)` and no `onAction(0)`, and that a plain dismiss still gives `onAction(0)`.